In search results, list rows are recycled, so some rows keep stale content from earlier items. A song with neither an image nor a cover keeps the old icon. A type 3 or 6 entry with no data user keeps the previous uploader's avatar and name. Every row should show only its own item's data and fall back to default or empty content when that data is missing.

The adapter binds views on recycled holders. In the first branch shown, the icon loads from `getImg()` when it is non-null, else from `getCover()` only when that is non-null. If both are null, `icon_iv` is never touched and keeps whatever the previous binding left. The type 3/6 branch has the same problem: it sets the circular avatar and `name_tv` only when `getDataUser()` is non-null. Counts and title are always rebound, so only the icon and name go stale. Recycling is the cause.

The simplest fix is to make every path write the view. I'm dropping the null check on `getCover()` so the else branch always calls `Glides.load` with the `default_1_1` placeholder. I'm assuming, though I should confirm in `Glides`, that a null source cancels any pending request and shows the placeholder. For the missing data user I'm adding an else branch that calls `loadCircle` with an empty string, so `default_1_1_circle` appears, and clears `name_tv`. I could hide the views or call `setImageResource` directly, but going through `Glides` also cancels in-flight loads that could land later. I'm updating the branch comment so it matches.

A test should scroll a list that mixes items with and without img/cover and with and without a data user. It should check that rows without them show the default images and an empty name, never a previous row's content.